The countdown text in CountdownTicker's tick handler is hard to read. It builds each hours, minutes and seconds field through an explicit Object array and Long.valueOf boxing. This is part of a broader cleanup of redundant casts, boxing and dead code. The displayed countdown must look exactly as it does now.

Today the tick handler decrements CookingTime.lastTick, derives totalSeconds from millisLeft, and formats three fields with String.format("%d", ...). Each argument is wrapped by hand in new Object[]{Long.valueOf(...)}. The varargs form of String.format does that same boxing automatically, so passing the long expressions directly produces identical strings. The arithmetic stays the same: days are dropped with % 86400, hours come from / 3600, minutes from % 3600 / 60, and seconds from % 60. The output is unpadded, so 3725 seconds still shows "1:2:5". I am leaving the lastTick side effect and the lack of zero padding as they are. Changing either would alter behaviour, and this is only a readability pass.

The same pass strips similar noise in other places. It removes redundant casts after provider get() calls, the Boolean.valueOf around getBoolean, unused SimpleDateFormat instances and imports, and a needless String.format for the font path. A test should pin the text shown for a known millisLeft and lastTick, for example that a computed 3725 seconds yields "1:2:5" and a value over one day wraps around.